RtcMediaConnection and its neighbours still import Kotlin runtime types such as Continuation, Unit, Function1 and the enum-entries helpers from a placeholder package, and type callbacks as Callback2. Callers compiled against the real Kotlin stdlib cannot use these signatures. They should use the standard Kotlin types.

Today the interface imports Continuation, EnumEntries, EnumEntriesKt, Function1 and Unit from the unnamed package. enableMedia takes its predicate as a Callback2<Boolean>, which is a no-argument supplier of a Boolean. These are the Kotlin runtime types under other names. Anything calling setFailureHandler or enableMedia with real kotlin.jvm.functions or kotlin.coroutines objects will therefore not match. I'll point the imports at kotlin.coroutines.Continuation, kotlin.enums.EnumEntries and EnumEntriesKt, kotlin.jvm.functions.Function1 and kotlin.Unit. Callback2 becomes kotlin.jvm.functions.Function0, the exact zero-arity lambda type. I'm not wrapping or adapting it, because that would keep two parallel callback types alive. Options2 remains as it is for now.

The enableMedia signature changes, so every implementor and caller of it has to move to Function0 at the same time. VideoOutputGate, RtcForegroundLease, SwipeDragController and UserTaskCenterActivity also use Callback2 and need the same treatment, including their synthetic default-arg constructors and access$ helpers. Whether Callback2 is referenced anywhere else still needs a look. A compile of the rtc module, plus a test that enableMedia accepts a Kotlin lambda and evaluates the predicate, should pin this down.